Callers of the ad wrapper class cannot show a promo icon through a name that matches the underlying manager, and they have no interstitial form that runs a callback once the ad finishes. Back-press handlers need to continue after the ad is dismissed, or right away when no ad shows.

Today the AdManager wrapper exposes preloadAds and showPromIcon. showPromIcon forwards to manager.showIconImage, but the wrapper has no method with that same name, so code written against the manager's naming does not compile against the wrapper. I am adding a showIconImage pass-through with the same parameters: the ShapeableImageView, the position, the AdImages object, the screen name and the Context. I am keeping showPromIcon so its current callers still work.

For back presses I am adding a showInterstitial overload that takes a (Boolean) -> Any? callback and a showIfAvailable flag. It wraps the callback in a lambda before handing it to manager.showInterstitial. The wrapper probably already has another showInterstitial form, so I am giving the new one a distinct JVM name with @JvmName("showInterstitialThen"). That keeps the two apart for Java callers and avoids a signature clash after erasure. The callback has to run when no interstitial shows as well as after one is dismissed, and I still need to confirm the manager does that. A test should check that the callback fires exactly once in both cases and that the Boolean it receives comes straight from the manager.